When I stream a media file into my current channel, nothing in my own user status shows it, even though other clients see it. The test suite should check that the user's own cached status reflects streaming while a media file plays, and that it clears again once the stream ends, so the UI can show it accurately.

VoiceServiceTest already covers joining a channel and transmitting. The transmit test reads my own state from the other client's view through uUserState. Nothing checks that the service's own cache, usersById, follows my status while I stream a media file. The service probably updates that map from user-update events. What I want pinned down is the 2048 bit in nStatusMode on my entry: it should be set while streaming and cleared once the stream ends. If it doesn't behave that way, the service-side handling still needs a look.

The test logs in, joins channel 2, and waits until currentChannel is set. It then writes a short temp .wav of 16000 zero bytes, marked deleteOnExit, and calls startStreamingMediaFileToChannel with a default VideoCodec, asserting that the call returns true. Next it waits for the bit to turn on and then off. Using a short file means the stream finishes naturally within the await window. The test needs imports for VideoCodec, File and Files. A possible weak spot is whether a raw byte file with a .wav name is accepted as valid media.